Images bound through the imageUrl data-binding attributes misbehave. The binding adapters in the object are not exposed as static methods, which generated binding code may need. Tinting a placeholder also recolors the shared drawable everywhere it is used, since the tint leaks to other views. Each view's placeholder tint should affect only that view.

BindingAdapters is a Kotlin object with two loadImageUrl overloads annotated with @BindingAdapter. Without @JvmStatic, the Kotlin compiler emits them as instance methods on the INSTANCE singleton. Data binding's generated code probably expects a static method here, so it either fails to compile or does not find the adapter. Adding @JvmStatic to both overloads fixes this without turning the object into top-level functions, so the call sites and the grouping stay as they are.

The tint bug comes from calling DrawableCompat.setTint directly on the placeholder. Drawables from resources share constant state, so tinting one instance recolors every other use of that resource, including views that should keep a different tint or none at all. Calling mutate() first gives each view its own state. Both overloads have the same pattern, so both need the change. The tint still applies only when placeholder and tintColor are both non-null, and applyImageSource receives the original reference, which is the same object that mutate() returns.

A test should bind two views to the same placeholder resource, one with a tint and one without, and check that only the first view is tinted.